When pulling up to load more comments on the my-comments list, a failed request still advances the page counter. The next pull then skips a page, and those comments never load. A failed load should retry the same page next time, just as an empty page already does.

Right now `onPullUpToRefresh` increments `nowPage` before calling `getTopicComments` with a page size of 20. The comment says the success path steps the counter back when the page comes back empty, which probably happens in the part of `onRequestSucceeded` I'm not changing. `onRequestFailed` only calls `onRefreshComplete`, so after a network error `nowPage` stays advanced and the next pull requests the page after the one that failed. I'll decrement `nowPage` in the failure callback too, which makes a failure behave like an empty result. I'll also rewrite the comment, which currently says outright that a failure doesn't step back.

I could instead increment only on success and pass `nowPage + 1` to the request. That would be cleaner, but it means reworking the existing empty-page rollback. The one-line decrement fits the pattern the code already uses. One edge case: if a second pull fires while a request is still in flight, the counter can drift. I'll leave that alone. A test should make the request fail once and then check that the next pull asks for the same page number.